Analytics calls are spread over several differently named helpers in AnalyticsUtils: trackEvent, trackEventWithLabel and trackEventWithValue. The favourites tab listener should report its three tab events through the single unified analytics entry point, as other screens are doing. Event names and timing stay as they are.

Today the favourites page listener calls AnalyticsUtils.trackEvent with the activity and an event id. It does this in onPageSelected-style switch cases: position 0 sends "id_mine_fav_learn", 1 sends "id_mine_fav_answer" and 2 sends "id_mine_fav_news". Any other position records nothing. The other call sites are moving to one name, onEvent, which is overloaded for an optional label or value. So this listener should use it too and not keep the old name alive just for itself. I only swap the method name. I leave the switch, the event strings and the default branch alone, because the comment already says a new tab needs its own case.

Before I drop trackEvent, I still need to check that the two-argument onEvent overload exists and behaves the same. I also need to grep for any remaining trackEvent callers. A useful test selects each of positions 0 to 2 and checks that onEvent gets the matching id. It should also check that an out-of-range position sends nothing.